The menu code in the game flow class uses names that say the wrong thing. The per-item table that holds the scene a menu row leads to is called `sceneFrameDelays`, and its live copy `currentDelays`. The back-key table is called `sceneActions`. Some locals are opaque: `cs`, `ii`, `pl`, `infoH2`. The stage info screen also calls helpers with unclear names, `fontHeightRef` and `stringWidth2`. Anyone changing menu navigation has to read the comments to learn what these hold. I want names that state their meaning, with no change to behaviour, so later menu and navigation work is less error-prone.

Each scene has a row of values in `sceneFrameDelays`. `enterScene()` copies that row into `currentDelays`, sometimes whole and sometimes entry by entry to match the rows that are actually visible. In `handleInput()`, when a row is selected, `currentDelays[MenuScreen.cursor]` is read and passed to `requestScene()` unless it is -1. So these values are target scene numbers, not delays. The comment above the table already says this: it lists the scene each menu item enters, with -1 meaning no jump. `sceneActions` works the same way. `handleInput()` checks it for -1 and, if it holds a scene, hands that scene to `requestScene()` when the back key is pressed. It is the back destination for each scene. The names disagree with both the code and the comments, and that is the whole problem.

I will give both tables and the live copy names that say "target" and "back". Every write in `enterScene()` has to follow. That includes the main-menu case, which inserts row 2 only when `extraButtonEnabled` is set and uses `mi` to track the next free slot. It also includes the group-menu case and the vibration case, which writes to `visibleItemCount - 1`. All of these are pure renames. The indices and the parallel filling of frames and targets stay exactly as they are.

The locals get the same treatment. `cs` in `requestScene()` becomes a plain word for the requested scene. `ii` in the title animation loop becomes `row`, because it indexes rows of `animSpriteGrid`. On the stage info screen, `pl` becomes a name for the stage label text and `infoH2` becomes a name for the panel height. I considered adding more comments instead, but the comments are already correct. Only the identifiers mislead, so renaming is the right fix.

On that same screen, the title is drawn using `Sprites.fontHeightRef[1]`, and the label width comes from `Sprites.stringWidth2`. `fontHeightRef` points to the same array as `fontHeights`, not a copy, so switching to `fontHeights` draws the same output. `stringWidth2` is only a wrapper around the font's `stringWidth`. Dropping the "2" only makes sense alongside the matching change in the sprite class. There, the alias fields go away and the helper takes the plain name. I still need to check that nothing else already uses a `stringWidth` with that signature. I also need to update the other callers, such as the goal-text width check in the stage data code. While I am in those files, I will fix the other misleading names nearby: the menu's font index field, the lightning colour table, the music loop flag, and the width typo on the advert canvas. None of those changes alter behaviour.

The edge cases all involve missing a spot. Java will flag any reference I forget to rename, so compilation is the first check. The real risk is a silent mix-up between the parallel arrays in `enterScene()`, for example writing a target into the wrong slot. I will read each case against the current indices rather than trust search-and-replace.

A test should confirm that behaviour is unchanged. It should cover several paths:
- Every main-menu row leads to the same scene as before, both with and without the extra button, and with and without the final row that is shown only outside mode 0 at location 1.
- The back key from scenes 4 to 14 goes to 3 or 5, matching the current back table.
- The stage info screen places its title, its label, and its info panel height the same way as before.
- The transition path for scenes 4 and 11 to 14 still carries the requested scene.